In the subscription list adapter's bind code, the "bought" purchase-type check runs twice on consecutive lines: once to set the expiry line's visibility and once to decide whether to fill in its text. The result should be computed once so the two uses cannot drift apart. Behaviour stays the same, and the bind code gets easier to read.

The expiry line is meant to appear only for bought packages. Right now the adapter calls data.getPurchaseType().equalsIgnoreCase("bought") once to choose between View.VISIBLE and View.GONE on holder.expiry. It calls it again to decide whether to set the "Expired On: " or "Expiry Date: " text from Utils.changeDateFormatLong(data.getExpiryDate()). The two checks are identical today. If someone later edits one condition and not the other, the line could show with stale text, or get text while hidden.

I'll hold the check in a local boolean, bought, and use it for both the visibility and the text branch. That is smaller than extracting a helper on the data class, and it keeps the intent next to the comment that explains it. If getPurchaseType() can return null, the code still throws, exactly as it does now. A test should confirm that bought items show the expiry line with the correct prefix, that other purchase types hide it, and that matching stays case-insensitive.